The Hilt base class for SugarStreamingLikeActivity refers to its collaborators by opaque names: it implements an interface called b_2, exposes the component through a method called s0(), registers an anonymous b0.b_2 with a method a(Context), and delegates to sx.d_2.a and qx.a_2.a. None of this says what the code does, and it does not line up with the standard Hilt and AndroidX APIs these pieces are meant to be. I want the class written against the real, readable Hilt and AndroidX types, with identical injection behaviour. The sibling streaming activities need the same cleanup.

Today the class extends AppCompatActivity and implements b_2. Its constructor hook registers an anonymous b0.b_2 whose a(Context) calls inject(). Inside inject(), a guard flag ensures that only the first call does any work. That call casts s0() to StreamingLikeActivity_GeneratedInjector and passes it the activity after running it through sx.d_2.a. The default ViewModel factory goes through qx.a_2.a, and s0() is final and forwards to the ActivityComponentManager. From the call sites, each of these names has a recognisable role: b_2 behaves like GeneratedComponentManager, s0 like generatedComponent, b0.b_2 like OnContextAvailableListener with onContextAvailable, sx.d_2.a like UnsafeCasts.unsafeCast, and qx.a_2.a like DefaultViewModelFactories.getActivityFactory.

I will map each name to the real API instead of keeping the aliases and adding explanatory comments. The aliases only make sense if something else still provides them, and ActivityComponentManager is already imported from dagger.hilt. The forwarding call _getComponentManager().s0() can only compile once it becomes generatedComponent() on the real manager. For the interface I'll use GeneratedComponentManager<Object>, because generatedComponent() returns Object here. The class comment mentions s0() by name, so it gets updated as well.

The behaviour must stay exactly the same. The listener still only calls inject(). The injected flag is still set before the injector runs. The factory still wraps super.getDefaultViewModelProviderFactory(). The hunks don't show the component manager's locking, and I leave it alone. The Player, Comments and Category Hilt bases have the same structure and need the same mapping. Other files may also reference b_2, s0 or the short helpers, so I need to search the project before dropping them. A useful test builds the activity under Hilt and checks three things: fields are injected once a context is available, a second call to inject() leaves them unchanged, and ViewModels resolve through the default factory.